The house-transfer detail activity has two confusing names. One is a private helper called showA(), which reveals the download/progress line. The other is a local Date called data, which holds the current time when a house is marked as read. Both names hide what the code is for. This matters more because similar naming cleanups are happening in other files. I want clearer names here too, with no change in behaviour.

In AC_HouseTransfer_info, showA() makes download_line visible and looks up the downLoadImage progress bar inside it. It is called from two places. One is the handler's case 8. The other is the point where a logged-in user with a non-empty phone number starts the UserPhoneRequestBean thread. The name says nothing about any of that, so I'm renaming it showDownloading(). The method is private, so only these two call sites need updating. No other class can depend on it. I'll still search the file for any other showA reference I might miss.

In the read-marking code, a Date named data is created and formatted with the "yyyy-MM-dd HH:mm:ss" pattern into createDate, which is passed to HouseUtil.AddNewHouseRead. Calling it data is misleading and looks like a typo for "date". Since it is the moment of reading, now is the clearer name.

This is rename-only work in the same spirit as the other cleanups, such as getCurrentTime, CREATE_HOUSEREAD and convertView. I'm leaving the logic, the comments and the handler's pending-message handling alone. No new test is needed. Compiling proves the renames are consistent. A quick manual check can confirm two things: the progress line still appears on phone lookup and on message 8, and read times are still recorded in the same format.